The title bar's ready callback currently fires synchronously, in the middle of a screen's view set-up. Code that reacts to it can therefore run before the screen's views are in place. The callback should run only once the current view set-up has finished, so that listeners see a complete screen.

Today TitleDelegate flips `ready` to true and calls `readyCallback.onReady()` right away. `setReadyCallback` does the same when the bar is already ready. Both call sites run inside the delegate's own set-up, which probably happens while the fragment is still building its views. A listener that reaches for the screen's views, or for anything wired after the title bar, can then find them missing. The fix is to post the call to the main looper's Handler instead of calling it inline. That defers it until the current message, the view set-up, has returned. Both paths, the ready transition and a late registration, should go through one small helper so they behave the same.

The callback is captured as a final parameter, so replacing `readyCallback` afterwards does not redirect a post that is already queued. The guard on `ready` still keeps the first path to a single firing. What I still need to check is callers that relied on `onReady` having run synchronously, before `setReadyCallback` or the set-up returns. A Robolectric test should show that `onReady` does not run before the main looper is idled and does run after it. It should cover both the ready transition and a callback set on an already-ready bar.